The Moshi JSON adapters for list-typed fields build their parameterized list types through an unclear helper, n.f.d.c0.a.m0, instead of Moshi's public API. This is hard to read and ties the adapters to an opaque dependency. The list types, such as List of MapboxShipment and List of MapboxService in MapboxDroppedJsonAdapter, should be built in a readable, supported way that works exactly as before.

The MapboxDroppedJsonAdapter constructor asks the Moshi instance for two list adapters, one for "shipments" and one for "services". It passes each a java.lang.reflect.Type built by n.f.d.c0.a.m0(List.class, elementClass). That helper has an unclear name, and it is probably a parameterized-type factory. Moshi already has Types.newParameterizedType for this, and it gives the same List<E> type Moshi resolves adapters against. So I can switch to it and the adapters resolve the same way. I could wrap the old helper in a named local method, but that keeps the opaque dependency alive, so I call Moshi's public API directly and add the Types import.

The same pattern is in GeometryJsonAdapter, AddressesResponseJsonAdapter, MapboxLocationJsonAdapter, RouteJsonAdapter and RouteResponseJsonAdapter, so they all need the same edit. I still need to search for any other callers of m0. The annotation set and field-name arguments stay the same. A test should round-trip a MapboxDropped with non-empty shipments and services lists. It should confirm the elements come back typed correctly and not as raw maps.